The tenant details screen has three problems. Reading an NFC sticker whose record holds a non-numeric value crashes the screen instead of being ignored. When a sticker is being programmed from the update-sticker dialog, the "same number, rewrite at once" check and the "make sure the sticker number is …" prompt use the car tag read earlier rather than the number on the tenant's VIP car, so the wrong number can be shown or matched. Also, typing the tenant's last and first name does not fill the first driver's name fields, as the pending-tenant screen now does.

When an NDEF record is parsed, the try block that logs nfcRecord and tmpNfcTag only catches UnsupportedEncodingException. A record whose payload is not a number probably throws NumberFormatException from inside that block, and nothing catches it, so the activity dies on a badly written or foreign tag. I will add a matching catch that prints the stack trace, the same way the encoding case is handled. The read is then skipped rather than fatal, and the later checks should treat the tag as not valid. A test should feed a text record with a non-numeric payload and check that the activity survives.

In the dialogUpdateSticker branch, the code compares tmpNfcTag with nfcCarTag?.nfcTag before calling writeSticker() for an Xpress sticker, and builds the make_sure_sticker_number message from that same value. nfcCarTag reflects whatever car tag was read earlier. It may be null or belong to another read, while the sticker being programmed is meant to carry the number of tenant?.vipCar. I will switch both the comparison and the message to tenant?.vipCar?.nfcTag and update the comment so it matches. The "null" fallback in the message stays. Tests should cover a tag equal to the tenant's car number, which writes at once, and a different number, which shows the message with the tenant's number.

After prepareDrivers(drivers), I will take the first child of driver_holder as a ComponentSingleDriver and call prepareTextWatcher to link etLastName and etFirstName to that driver's name fields. This probably mirrors the tenant's name into the first driver as the user types. The pending-tenant screen does the same inside a null-safe let. Here I cast directly, so I still need to confirm that prepareDrivers always inflates at least one driver. Otherwise the null-safe form is the better choice. A test should type into both name fields and check the first driver's fields.